The store upgrade definitions no longer compile against the current constructor signatures. In the sprite spawn time upgrade, the named arguments passed to the item detail generator, the description generator, the description data and the pricing rule use parameter names those constructors do not declare. I want this definition, and the other upgrades built the same way, to line up with the real parameter names so the store builds again.

Right now the sprite spawn time upgrade builds `BetterCreatureUpgradeItemDetailGenerator` with `upgradeConfigParser` and `upgradeDescriptionGenerator`. It builds `UpgradeDescriptionGenerator` with `upgradeConfigParser` and `decimalFormat`, `DescriptionData` with `titleTextResource` and `descriptionTextResource`, and `UpgradePricingRule` with `upgradePriceDataParser`. `UpgradeDescriptionGenerator` reads `descriptionData.titleText`, `descriptionData.descriptionText` and `decimalFormater`. Sibling upgrades such as sprite reward, double creature and fusion diamond are moving to `configParser`, `descriptionGenerator`, `titleText`, `descriptionText`, `decimalFormater` and `gameConfigParser`. So these call sites are using names that don't match the declared parameters. Kotlin named arguments must match exactly, so every call site fails to compile.

The fix is to rename the arguments at each call site. I won't add aliases or overloads to the constructors, and I won't fall back to positional arguments. Named arguments keep the three `SpriteSpawnTimeConfigParser(tier)` slots easy to read, and the fix only touches callers. I'm keeping the misspelled `decimalFormater` because that is the declared name, and renaming it would ripple through every caller. The values passed stay the same: the same parsers, tier, bitmap request, text resources and formatter. The tail of this call, `ConfigUpgradeDataParser("sprite_time", ...)`, uses positional arguments and probably needs no change, but I still need to check its remaining arguments. Every other upgrade file needs the same sweep. A compile pass is the main test. I'd also add a check that the generated description uses the spawn-time title and description text, with the level step formatted by `NormalDecimalFormatter`.